When a player tries to log in under a name different from the one on record, the kick message should show the old and new names exactly as they are. Today a dollar sign or backslash in a name can garble the message or make building it fail.

In the login handler, when oldName differs from pname, the kick message comes from the configured "kickMessage" string with color codes translated, and the %oldname% and %newname% placeholders are filled using String.replaceAll. That method treats the first argument as a regex and the second as replacement text. Here the replacement text is a player name. If it holds a "$" or "\", it is read as a group reference or escape, which can throw an exception or drop characters. The placeholders contain no regex metacharacters, so literal matching is all that is needed.

I'll switch both calls to String.replace, which matches and substitutes literally and still replaces every occurrence. That is simpler than wrapping the names in Matcher.quoteReplacement, and the comment about regex no longer applies, so it goes. A test should use names containing "$1" and a backslash and check that the kick message shows them verbatim. Other places that fill in player names should probably get the same check.